The WeChat login result message in LoginActivity picks its text by comparing the error code to bare numbers (-4, -5, -2). That is hard to read and easy to get wrong. The cases should say plainly which WeChat error each one means, and every message should stay as it is.

Right now wxMsg switches on UserContants.wxErrCode using literal values. -4 gives "授权被拒绝", -5 gives "未知错误", -2 gives "授权取消", and anything else falls to the default. The comment above the switch also refers to "-5". A reader has to know the WeChat SDK codes by heart to follow this. I'll swap the literals for the SDK's own constants in BaseResp.ErrCode: ERR_AUTH_DENIED, ERR_UNSUPPORT and ERR_USER_CANCEL. That needs an import of com.tencent.mm.opensdk.modelbase.BaseResp. These are compile-time int constants, so they still work as case labels, and I'd rather use them than declare my own local constants that only copy the SDK.

I'll reword the comment so it names ERR_UNSUPPORT where it said -5. The ERR_UNSUPPORT case and the default should still show the same unknown-error text. Behaviour only stays the same if each constant equals the literal it replaces: -4, -5 and -2. I believe they do, but it's worth checking against the SDK. A test could set wxErrCode to -4, -5, -2 and some other value and check the exact strings that come out.